The shared test base for the app's end-to-end Robolectric tests does not behave enough like a device for the new settings, sign-up and filters tests. When a screen opens another, the screen underneath is never paused, so lifecycle-driven behaviour goes untested. On a busy machine, idling for a given time can advance the app's clock by less than was asked, so delayed work such as the splash's wait may not run yet. Clicking a label or icon inside a tappable row does nothing, unlike a real tap. The base should behave like a device in all three cases.

Today `idle` loops on wall-clock time only. Each pass advances the main looper by 50 ms and sleeps 20 ms, and it stops when `System.currentTimeMillis()` reaches the end. If the machine is slow, each pass eats more real time and fewer passes run, so the looper's clock can fall short of `millis`. I will also count how far the looper has been advanced, adding 50 per pass, and keep going until both limits are met: at least `millis` of app time and at least `millis` of real time. The real-time half still matters because network answers arrive on other threads.

In the stack handling, a new own activity is built with `setup()` and pushed, and nothing happens to the entry below it. When the top finishes, the old code calls `pause().stop().destroy()` and then resumes the entry underneath. That resume hits an activity that was never paused. I will add a `paused` flag to `Entry`. Before pushing, I pause the entry below if it isn't already paused and set the flag. When the top entry finishes, I resume the entry below only if it is flagged, then clear the flag. Teardown moves into a `close` helper that skips `pause()` for an entry that is already paused, because Robolectric's controller probably complains about pausing twice. The same helper covers the branch where the root finishes underneath others. An entry that is not the top and finishes was paused when something opened over it, so it must go through the same check.

For `click`, a real touch lands on the innermost clickable ancestor. Tests like the tab helper in SettingsTest reach for labels inside clickable containers. I will walk up through parents that are Views until one is clickable. If none is, I fall back to the original view so its own `performClick` still runs. I keep the `isShown` assertion but change its message to "not shown", which is what it actually checks.

A test should pin down three things. Opening and then finishing a child leaves the parent resumed with no double-pause error. Finishing the root under a paused child closes it cleanly. Clicking a child `TextView` fires the listener on its clickable parent.